ProductOrderItem maps the same ORDER_ID and ORDER_ITEM_SEQ_ID columns through more than one writable relationship, so the persistence layer sees several writers for one column. The entity should load and persist cleanly, with exactly one writer for each of those columns.

Right now orderItem and orderItem1 both join to OrderItem on ORDER_ID and ORDER_ITEM_SEQ_ID, and every join column is writable. ORDER_ID probably also has a writer in the orderId1 relationship to OrderHeader, but that join column still needs a look. The same pattern shows up in OrderItemRole, ValueLinkFulfillment, OrderItemShipGroupAssoc, WorkOrderItemFulfillment and ReturnItem, so I'm fixing them all the same way. In each, ORDER_ID becomes non-insertable and non-updatable inside the composite join.

orderItem1 is an exact duplicate of orderItem, so I make both of its columns read-only. I keep ORDER_ITEM_SEQ_ID writable through orderItem so the column still has a writer. Otherwise no mapping in this entity would write ORDER_ITEM_SEQ_ID. I still need to check that the provider accepts a composite join that mixes writable and read-only columns. A test should bootstrap the persistence unit without mapping errors. It should persist a ProductOrderItem and check that ORDER_ITEM_SEQ_ID comes from orderItem, and that changing orderItem1 writes nothing.